The generated-style binding classes call ViewDataBinding.inflateInternal without stating which binding type they expect back. Some rely on a cast and others on inference from the return type, so the intended type is never written at the call site. Every inflate overload in every binding class, including ActivityWithdrawBinding, should name its own binding type explicitly and consistently, so the compiler checks it.

ActivityWithdrawBinding has two inflate overloads with a component argument: one takes root and attachToRoot, the other passes null and false. Both call ViewDataBinding.inflateInternal and cast the result to ActivityWithdrawBinding. inflateInternal is probably generic in its return type, and a cast gives no target type for inference. So T here probably resolves to its bound and only the cast narrows the result. Other binding classes return the call directly and let the return type drive inference. The same operation is written two ways, and in neither is the type argument written out.

I'll add an explicit type witness, ViewDataBinding.<ActivityWithdrawBinding>inflateInternal, to both calls. I'll leave the existing cast alone. It becomes redundant but harmless, and keeping it keeps each edit to the one call. The same witness goes into the sibling binding classes, whether or not they cast. The witness has to satisfy inflateInternal's bound, which every binding class should meet because it extends ViewDataBinding. That is worth a quick check across the project. A test should pin down that the module compiles and that each inflate overload still returns an instance of its own binding class, for both the attached and the parentless path.